The generated-style binding classes under app.ui.binding, ZallaTecReceivedBinding2 among them, are hard to read and maintain. Their lifecycle overrides, LiveData registration helpers and the view-mapping helper all go by single letters (e, i, j, m, v, w, p, d), and the LiveData types have unclear names like a0_2 and b0_2. Nobody can tell at a glance which method runs the bindings, which invalidates, and which reacts to field changes. I want these classes to read against the familiar data binding and androidx.lifecycle vocabulary, with their behaviour exactly as it is today, so future fixes to the binding logic are safe to make.

Right now ZallaTecReceivedBinding2 builds its view array through x5.n.l(view, 12, null, viewIds). The private constructor tags the root with v(view) and requests the first pass with j(). The class overrides e(), i(), j() and m() from its base. Inside e() it registers the observed title and mail holders with w(0, …) and w(1, …) and pulls their contents with d(). The holders are typed androidx.lifecycle.a0_2, and m() casts its argument to androidx.lifecycle.b0_2. None of this is wrong at runtime. The trouble is that the names say nothing, and the file leans on long comments to explain which call does what.

I'm going to rename in place to the standard binding vocabulary. e becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, and m becomes onFieldChange. The calls v, w and p become setRootTag, updateLiveDataRegistration and requestRebind. The value accessor d becomes getValue. The holder types become LiveData and MutableLiveData from androidx.lifecycle, and x5.n.l becomes BindingUtils.mapBindings. I could keep the short names and add more comments, or add descriptive aliases that forward to the short ones. Either way leaves two names for the same thing. A real rename keeps the @Override annotations honest, and the compiler will flag any subclass that misses the new name.

That means this class can't change alone. The base binding class, the LiveData types and the helper utility have to carry the new names. So does every sibling binding that overrides the same methods: ReddotPictureBinding, MuscleRangeEditBinding, HomeboundSuppDocBinding (whose include table also moves to IncludedLayouts with setIncludes) and the rest. The view models' titleLiveData and mailLiveData fields probably need their declared types checked so that assigning them to LiveData still compiles. The comment in the constructor still says the first pass is requested by j(). It is worth a look so it names invalidateAll instead.

The bit logic must come through untouched. invalidateAll still assigns 8 to dirtyFlags, not ORs it, and bit 8 lies inside both the 0xd title mask and the 0xe mail mask, so the first pass fills both. In onFieldChange, localFieldId 0 with fieldId 0 sets bit 1, and localFieldId 1 with fieldId 0 sets bit 2. Any other localFieldId returns false. The registration slots in executeBindings (0 for title, 1 for mail) have to keep pairing with those ids. The mapBindings count stays 12, covering indices 0 through 11. The null checks around a missing model or a null holder stay as they are, so a null model still yields null title and folder.

One thing to watch: onFieldChange casts to MutableLiveData while executeBindings reads through LiveData. That only works if every holder it observes really is mutable. It's the same assumption the old b0_2 cast made, so I'm not changing it here. The raw LiveData types also mean the String and ZallaTecWithFolder casts stay explicit.

A test should pin down that behaviour is identical. After construction, hasPendingBindings should be true, and executeBindings should populate the subject and body from the model's current values, then leave dirtyFlags at zero. Posting a new title should mark only the title path, posting a new folder only the mail path, and each should refresh on the next pass. A null model should bind without throwing.